The account-cancellation screen declares its lifecycle-binding hook with an unclear single-letter RxJava type, `io.reactivex.n`, instead of the real Observable transformer type. This should be fixed so the screen compiles and matches its contract and the other activities, keeping presenter streams tied to the activity lifecycle.

Right now `CancelAccountActivity` overrides `bindLifecycle()` with the return type `n<T, T>`, imported as `io.reactivex.n`. That name is unclear, and it would not line up with the View contracts once they declare `<T> ObservableTransformer<T, T> bindLifecycle()`. One contract even uses a different letter, `io.reactivex.j`, for the same purpose, so these short names are unreliable. The fix is to import `io.reactivex.ObservableTransformer` and use it as the return type. The body and the comment saying presenter streams follow the activity's lifecycle stay as they are.

I am not adding an alias or a local wrapper type. The contracts and sibling activities such as `SwitchAccountActivity`, `EnterpriseRgcallActivity` and `JudicialNoticeDeActivity` all move to the same type, so every override should name it directly. `CancelAccountContract.View` probably needs the same update, and I still need to check that. I should also confirm that the `bindToLifecycle()` helper in `BaseActivity` returns an `ObservableTransformer`. The real test is whether the project compiles with every override matching its contract.